The ticket filter service has two methods named getTicketCount2 and getTickets2. The "2" suffix says nothing about how they differ from getTicketCount and getTickets. They should be renamed so callers can tell from the name that these run the native-query path of the DAO.

In TicketFilterServiceImpl, getTicketCount2 delegates to ticketFilterDao.getTicketCountNative, and getTickets2 delegates to ticketFilterDao.getTicketsNative. Both pass getGroupReadAccessMap(user), and getTickets2 also passes the paging and criteria arguments. The plain getTicketCount goes to ticketFilterDao.getTicketCount instead. So the only real difference between the pairs is the native DAO path, and the "2" hides that. Naming the service methods after the DAO methods they wrap, getTicketCountNative and getTicketsNative, makes the pairing obvious. That is clearer than a comment or some other suffix.

The rename changes only names. Signatures and bodies stay the same, so behaviour does not change. The interface and the implementation have to change together or the build breaks. Any other callers of the old names, such as web pages, controllers or tests, probably exist and still need a look and an update. A compile over the whole project is the real check. An existing test for the old methods would only need to call the new names.